The bean for the server's EJB module descriptor (sun-ejb-jar.xml) has no way to represent security role mappings. Any security-role-mapping elements in a deployment descriptor are invisible through the object model, so tools cannot read, edit or write them back. The application and web descriptor beans are being brought up to the same coverage. The EJB descriptor should expose a repeatable security role mapping list ahead of enterprise-beans, using the shared mapping type. It should also parse documents without needing the DTD to be fetched, and include the mappings in dumps.

Right now SunEjbJar knows a single child property, EnterpriseBeans, registered as an optional bean. Its createGraph(InputStream) calls GraphManager.createXmlDocument(in, false). dump() prints only the root name and the enterprise-beans subtree. A sun-ejb-jar.xml that starts with security-role-mapping elements has nothing to bind them to. The schema2beans graph is driven entirely by the registered properties, so those elements are unreachable from the API.

The fix is to register a new property before enterprise-beans, because schema2beans uses registration order as element order when it writes the document. It uses the element name "security-role-mapping", multiplicity TYPE_0_N, and type TYPE_BEAN. The bean type should be the shared com.meltatra.ias.tools.common.dd.SecurityRoleMapping rather than a local class in the ejb package. The same mapping element shows up in SunApplication and SunWebApp, and both are being wired to that shared class. Using one type lets the editors treat mappings the same way across descriptors. I also add a SECURITY_ROLE_MAPPING name constant next to ENTERPRISE_BEANS.

For accessors I follow the indexed-property convention already used for TYPE_0_N beans in the sibling classes. That means set and get by index, set and get of the whole array, sizeSecurityRoleMapping, addSecurityRoleMapping and removeSecurityRoleMapping. Each one delegates to setValue, getValue, getValues, size, addValue and removeValue. The array getter casts the result of getValues to SecurityRoleMapping[]. That cast depends on schema2beans building a typed array from the registered class, which is why the class argument in createProperty matters. dump() gets a loop over size(SECURITY_ROLE_MAPPING) that dumps each entry with a two-space indent before the existing enterprise-beans block, so the output follows document order.

Parsing also changes. The other descriptors now pass a third argument, Utils.NO_DTD, to createXmlDocument, and I do the same here so that all descriptor types handle DOCTYPE references the same way. I still need to confirm that Utils.NO_DTD exists and has the type that overload of createXmlDocument expects. While I'm in the file I drop the unused AttrProp import, since this class declares no attributes, and sort the Version import alphabetically.

Edge cases. A document with zero mappings must still load, so sizeSecurityRoleMapping should return 0 and the array getter should return an empty array, not null. Several mappings must keep their order. When elements are added programmatically, serialization should put them before enterprise-beans no matter which order they were added in. removeSecurityRoleMapping should return the schema2beans result for an element that isn't present instead of throwing.

A test should load a sun-ejb-jar.xml that has two security-role-mapping entries and an enterprise-beans block, and check that sizeSecurityRoleMapping() is 2. It should check that the entries come back in document order as the shared type and that getEnterpriseBeans() still resolves. It should write the graph back out and confirm the element order survives the round trip. It should also parse a file whose DOCTYPE points at an unreachable DTD, to pin down the no-DTD behaviour, and check that dump output contains the mapping entries.